On the create-job price page, applying a discount code has no visible effect: a valid code is not added to the job and the total does not change. A code the server rejects shows no message. Valid codes should reduce the price shown, and rejected ones should show the server's reason on the input.

A redeemed code needs a handler that adds the returned ModelCode to the job, recalculates the price, clears the input and refreshes the page. Today that handling sits in the else branch of DiscountCodeHandlerUnconstructed, and no code constructs that class, so a redeemed code never reaches the job. I am moving the branch into the else of DiscountCodeHandler and leaving kinds 0 and 1 where they are. In the moved branch I call fetchPrice and updatePriceBreakdown rather than calculatePrice and updateDiscountCodes. Those are probably the view model and fragment methods that now refresh the total and the discount line, but I still need to check that.

The order stays the same. The code is added before the price request so the new price includes it, and the input is cleared only afterwards. The redeem click goes in PriceActionClickListener mode 0. A null text does nothing, while an empty string is still sent. discountError maps error2's message so a refusal reaches the input. A test should enter an unknown code and check the server's message appears on the input layout. It should then enter SAVE10 and check that the total drops by 10% of the subtotal and that a discount line appears.